The player's error overlay always shows the raw error description, even when a localized message for that error code has been loaded, so translated or customised error text never reaches the user. Also, when the device rotates into or out of fullscreen, the control bar's fullscreen enter/exit buttons and the observed fullscreen state can fall out of step with the screen. Other parts of the player (the seek bar, the offline-storage query) also need to reach the controls' auto-hide task and to toggle the clear-storage option. The overlay should show the localized message when one exists.

When an error arrives, the error overlay asks the overrides object for a string keyed by the code turned into text, falling back to the description. That lookup goes through the UI-string table (`strings`), but localized error messages live in the separate `errorMessages` map. So the lookup probably never hits, and the description is always shown. I look the code up directly in `errorMessages`, cast the entry to `ErrorMessage`, and use its `message`, falling back to `error.description` when there is no entry. The "%s (%d)" format with the code stays as it is. The map is a raw `HashMap`, so the lookup uses the boxed int code. I still need to check how the loader keys its entries: if they are stored under string keys, nothing will match. A present entry whose `message` is null would print "null", so I should check whether the loader can produce that.

For fullscreen, the existing toggle path runs through `fullscreenActionListener`. When the screen itself has already changed orientation, asking the listener again is wrong. I want a setter that only records the state: it stores `fullscreen`, pushes it to `fullscreenLiveData`, and refreshes the buttons through `updateFullscreenButtons`. `setValue` needs the main thread, so whoever calls it from orientation handling has to be on the UI thread.

Two small needs remain. The seek bar reads the hide task under the name `hideAction`, so I expose the same `hideControlsRunnable` instance under that name rather than making a second task. The storage query result needs to set `showClearStorageOption`, so it gets a plain setter.

Tests should cover three things. An error with a stored message shows that message plus the code, and one without an entry shows the description. Calling the new fullscreen setter flips the enter/exit button visibility and the observed value without calling the listener.